In the additional occupants section of an application, the occupant form's fields are not watched. A tenant can type a co-applicant's first name, last name and e-mail, or a dependent's phone and relationship, but the text is never validated or passed on to the occupant's form. The form therefore never becomes valid, Save stays disabled, and the occupant cannot be saved to the application. Each of these five fields should validate as the user types and feed its value into the form, so that a filled-in occupant can be saved.

FormWatchersSupplierPending builds a text watcher for whichever field its caseId names. Most existing cases cast holder.value to a form view model, take the row's binding, and wrap a ValidationTextWatcher around that field's validator, its TextInputLayout (found through HelperUtils.getTextInputLayout) and a FormFieldTextUpdater for the holder. Another case only refreshes a header and builds no watcher. No case covers the fields of ItemAdditionalOccupantFormBinding. Nothing validates those fields or copies their text into FamilyMemberFormViewModel, so the section's Save button never enables.

I'll add five cases, 8 through 12, in the same pattern as the existing ones. Each casts holder.value to FamilyMemberFormViewModel. First name, last name and e-mail come from coApplicantFields. Phone and relationship come from dependentFields of the same binding. The validators are the view model's firstNameValidator, lastNameValidator, emailValidator, phoneValidator and relationValidator. I'm keeping one case per field rather than a table because every other case here is written that way. The awkward part is the updater index. Cases 8 and 9 pass 8 and 9. E-mail passes 11, phone 10, and relationship 7. The indices must match the slots FormFieldTextUpdater writes into, not the case order. I'll write that down in a comment so no one "fixes" them into sequence. I still need to check FormFieldTextUpdater to confirm those slots.

The cast assumes only occupant rows ever ask for cases 8 to 12. Any other row would throw, so whatever supplies the caseIds needs a look. A test should open the occupants section, add a row with the header's plus button, type a co-applicant's first name, last name and e-mail, and wait for Save to enable. It should then save and check that the server receives the dependents request. Ideally a further check confirms each field lands in the right slot of the form, which pins down the out-of-order indices.